Across the app's network and dialog callbacks, the parameters still have placeholder names like arg0 and arg1. Readers have to look up the interface signature to tell whether arg0 is a response, an exception or a dialog. The maintainer wants these callback parameters to have names that describe what they hold, with no change in behaviour. That makes the request-handling code easier to read and review.

In this activity the bus request passes an anonymous RequestCallBack<String>. Its onSuccess takes ResponseInfo<String> arg0 and uses arg0.result three times: in the log line, when building the JSONArray for the expired-login check, and as the Gson input for the VehicleOverViewThreeModel list. Its onFailure takes HttpException arg0 and String arg1, and only arg1 is used, in the log message. I'll rename the success parameter to responseInfo, and the failure pair to error and msg. Every reference inside those bodies has to move along with the rename. A leftover arg0 would not compile, so the compiler is the main check. The same pattern shows up in the other overview activities, the password and home screens, and a dialog onClick there (dialog, which). I'm applying one naming scheme across all of them rather than fixing only this file. That keeps callbacks that look alike consistent.

This is a pure rename. The log text, the order of stopProgressDialog, the get(0) check and the toasts all stay as they are. The existing comments about dismissing the dialog before parsing also stay. A test only needs to confirm that the success and failure paths still parse, toast and dismiss the dialog the same way as before. There is no new behaviour to pin down.